On Android 10 and below, the edge-to-edge setup does not let app content draw behind the status bar, though it does extend behind the navigation bar. The layout should extend under both system bars on older versions too, so edge-to-edge looks the same on every API level.

On newer versions the code goes through WindowInsetsController and sets the swipe-to-show behavior. The branch for API 29 and below instead calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Those flags only lay the content out behind the navigation bar. Without SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, the window still starts below the status bar, so the top is never edge-to-edge on these devices.

The fix is to add SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to the same bitmask. I am keeping the LAYOUT_* flags only. SYSTEM_UI_FLAG_FULLSCREEN or SYSTEM_UI_FLAG_HIDE_NAVIGATION would actually hide the bars, and the goal is only to draw behind them. Drawing under the status bar means content can be covered at the top. That is acceptable because applyWindowInsetsListener is still installed on every version, so the callback receives the status bar inset and can pad for it. A test on an API 29 or older device should check that the decor view's layout starts at the top of the screen and that the top inset reaching the callback is not zero.